In DomainRepositoryCustomImpl, the local JSONArray variables that collect nested service parameters are spelled "chidren" in two places. The typo makes the code harder to read and search, and it doesn't match the "children" key the arrays are stored under. The variables should be spelled correctly, and the JSON output must stay exactly as it is.

While parsing the in/out elements of a domain service XML, each element gets a JSONArray named chidren. It is put into inoutJSON under the "children" key and then filled by recursive calls to getDomainServiceParams for each sub-element. Inside getDomainServiceParams, a second local also named chidren is created only when the type is java.util.Map or java.util.List and the element has sub-elements. It is attached to detailJSONObj under "children" and filled the same way. The misspelling is purely cosmetic. The JSON key is already spelled correctly, so output is unaffected.

I'll rename both locals to children and update every use: the declaration, the put call, and the recursive call argument. Both are method-local, so nothing outside these blocks refers to them. The string literal "children" stays as it is, so consumers of the JSON see no difference. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles. Any existing test on the nested parameter structure should still pass.